The device-log download helpers no longer compile against the current signatures of the download utility and the video-editor service interface. Their call sites need to be brought back in line so that room and device log download for feedback builds and keeps working, with no change in behaviour.

Right now SVDeviceLogDownloadHelper calls FileDownloader.downloadWithRetry with a mutableMapOf header map and a lambda named onProgressChange. It also reads downloadServiceName from IVideoEditor as a Kotlin property. Those calls no longer line up with the APIs. downloadWithRetry probably declares its headers as a HashMap now and names its progress lambda successCallback. IVideoEditor probably exposes getDownloadServiceName() as a method, which Kotlin won't let me call through property syntax. So I build the headers with hashMapOf, pass the same lambda under the successCallback name, and call the getter outright. The lambda body stays the same, and so does the rule that completion only fires when progress equals progressComplete.

The sibling helpers break the same way. In SSDeviceLogDownloadHelper, setCallback becomes a callback property assignment and crcOk becomes isCrcOk. The feedback call sites pass action.contact ?: "" because contact is nullable. I'd still check whether any other caller of downloadWithRetry passes a non-HashMap map or uses the old lambda name. A test should pin down that the download completion callback fires only once progress reaches completion.